The mail helper always sends through one hard-coded SMTP host and port, so anyone whose mail provider differs has to edit and rebuild the code. The server host and port should become settings that can be chosen at deploy time, with the current server kept as the default.

Right now the background thread in SendMailUtil builds a MailSenderInfo and calls setMailServerHost("smtp.163.com") and setMailServerPort("25") directly. The only way to point it at another SMTP server is to change source. I want the host and port to come from JVM system properties named mail.smtp.host and mail.smtp.port, read with System.getProperty and a default. If a property is unset, the old literal is used, so today's behaviour stays the same. I am not adding a new config file or changing the method signature, because callers should not have to change. The port stays a String, as the setter takes one now.

The username, password and validate flag stay as they are in this step. An empty-string property would pass through unchanged, and that probably still needs a look. A test should check both cases: with the properties unset the defaults are used, and with them set the values are passed through.